The view helper used to put a string into a text view is misspelled as `setTest` across the app, including in the admission application details screen. The name should read as text-setting, since "setTest" is misleading and makes the code harder to search and understand.

In the admission application details screen, each file entry inflates `item_file` and fills `tv_file_name` and `tv_file_size` by calling `ViewUtils.setTest` with the file's name and formatted size. The helper sets text, but its name says "test". That is a typo, not a separate method. The same call appears in many screens and dialogs, so fixing it in one place is not enough: the helper's declaration needs renaming to `setText`, and every caller needs updating together. Otherwise the build breaks.

I prefer a straight rename over adding a `setText` alias that forwards to `setTest`. An alias would keep the misleading name alive. Some callers pass a root view and others an Activity, so both overloads probably need renaming, and that is worth checking. A similar unclear nested type name (`InitEntity.TestCo`) may be worth tidying at the same time, and its references need a look. A test should confirm the file name and size still appear in each file row.